Tidy up the vector math in the default ISDK cursor system's laser and proximity-cursor code. Today it builds vectors by hand, writing the x, y and z components out one by one for subtractions and scalar scaling. The same ternary config lookup is also repeated three times in one expression. This is noisy, hard to read and easy to get wrong with a mistyped axis. The code should read as plain vector arithmetic, with exactly the same behaviour for laser direction, laser origin placement and hand-to-surface distance.

In IsdkDefaultCursorSystem, the laser code finds directionToHitPoint by constructing a Vector3 from hitInfo.point minus entityTransform.t, component by component. The laser origin worldPos is entityTransform.t plus a Vector3 whose three components each multiply direction by originOffset. That offset comes from laserConfigHand or laserConfigDefault depending on hitEvent.isHandDevice, and the choice is evaluated three separate times. The unified proximity cursor rebuilds the same difference in reverse, entity minus hit point, then takes its length and subtracts 0.005 and 0.04. None of this is wrong, but the hand-written components make the intent hard to see, and a swapped axis would be easy to miss.

The code already writes entityTransform.t + Vector3(...), so Vector3 supports the plus operator. I want to use minus and scalar times the same way, giving hitInfo.point - entityTransform.t, direction * offset, and (entityTransform.t - hitInfo.point).length(). I still need to confirm that Vector3 defines minus and times(Float) as plain component-wise operations. If it does, the results are identical. If not, this approach falls apart. I'm keeping the ternary inline, now evaluated once, rather than adding a local, so the change stays minimal. The subtraction order in each place stays as it is: direction points toward the hit, and the proximity distance only needs the length, so its sign doesn't matter.

Edge cases are unchanged. The guard on a zero-length directionToHitPoint still runs on the same value, and the lower clamp in the proximity code is untouched. A test should check three things for a known entity pose and hit point: the direction and its length, the origin offset for both hand and non-hand devices, and the proximity distance. All should match the old component-wise results.